Tapping a promo slide on the menu screen or the more-apps screen should open that app's store listing. Today both screens reach that behaviour through an image utilities class, which is an odd home for it. The store-opening behaviour should sit with the music player's shared activity code, and both screens should keep working unchanged.

In the menu screen, the slider click handler reads the slide's bundle and, when it is not null, passes this.con and the bundle's "extra" string to ImageUtils.gotoGoogleplayApp. The comment notes that every slide from setUpAutoSlider has a bundle, so the null check only covers other slides. More_application calls the same helper the same way. I want the helper to be taken from the music player's activities BaseActivity instead, and the ImageUtils import dropped from both screens.

The catch is the name. MenuScreenActivity extends a class called BaseActivity, and the converter package has its own BaseActivity too, so a bare BaseActivity here probably does not mean the music player's. I use the fully qualified name rather than add an import that could clash with the superclass. More_application, which extends AppCompatActivity, can use the short name. I also bring in PermissionDialogActivity for the menu screen; where it gets used still needs a look. A test should pin down that tapping a slide whose bundle has an "extra" package opens that package's listing, and that a slide with no bundle does nothing.